Organisation operations such as deleting an org or updating its enterprise details are reached through TransferClient's file manager. That grouping is misleading. Enterprise code should reach org features through an organisation-focused accessor, so each TransferClient manager covers one clear area and callers are easier to read.

EnterpriseConfigActivity calls TransferClient.getInstance().getFileManager() twice. Once is for deleteOrg when the exit button is pressed, and once is for updateOrgEnterprise when saving the ReqOrg names and enterprise. Org work being filed under "file manager" is the naming problem. It looks like TransferClient is being split into domain-specific accessors, with getOrgManager for orgs, getCloudFileApi for cloud files, getFriendService for user lookup and getCallManager for meetings. So the right fix is to point these calls at getOrgManager. Wrapping or aliasing them inside the activity would just keep the old grouping alive.

The method names, arguments and RequestCallback types stay as they are, so the finish-on-success flow and the HxOrg callback are unaffected. Other callers need the same move, including the enterprise tests' getOrgById, addMember, updateExternal, createOrg and findMemberByName. Any remaining getFileManager org usages elsewhere probably still need a look. Tests should pin down that pressing btn_exit finishes the activity and that getOrgById then returns null.